In the menu adapter, the thumbnail view for each menu entry is held in a variable called imgBlur, but nothing is blurred. The view is a plain ImageView that shows the item's thumb image. The misleading name makes the getView code harder to follow and suggests an effect that does not exist. The local should be named for what it holds. Rendering, layout and click handling must stay exactly as they are. The font style adapter, whose list named imageUrls actually holds font asset paths, is being tidied the same way.

In AdapterMenu.getView, a local ImageView is declared as imgBlur. On first inflate it is created, given centered RelativeLayout params of SIZE_BITMAP_WEIGHT square with FIT_XY scaling, and added as the first child of rootView. On reuse it is fetched back with rootView.getChildAt(0). Either way, ImageLoader.displayImage loads items.get(position).getThumb() into it using optionsPhoto. Nothing blurs anything, so the name is probably left over from an earlier idea and now misleads readers.

I'll rename it to imgThumb, which matches the getThumb() source and the existing "thumbnail" comment. The variable is local, so this is purely a readability change. I'll change the declaration, the construction and setup, the addView call, the getChildAt(0) cast in the reuse branch, and the displayImage argument. I won't touch child order or indices, because the reuse branch depends on the image being child 0 and the title being child 1. I'll do the same cleanup in AdapterTextStyle, renaming the imageUrls field and constructor parameter to fontPaths, since they hold typeface asset paths. Its constructor signature changes only in the parameter name, so callers don't need to change.

Behavior should be identical, so no new test is strictly needed. If the adapter has coverage, a test should confirm that a fresh view and a recycled convertView both show the item's thumb and title, which guards the child-index assumption. Beyond that, I only need the project to compile.